The names in the playing-menu code mislead about what the members do. TextMenu reads as if it tracks "talk" and loading, and it calls menuController methods whose names hide their effect. Its names should match the controller and scene API used across the other menus, so the close-and-open flow reads clearly.

Today TextMenu takes a GameScene, stores whether it is still showing text in showingTalk, and checks menuController.loadingIcon before it handles keys. To close it calls menuController.handleInput, and to open an action it calls openMenu and then sets inputLocked.active. Those names describe something other than what happens. handleInput here only resets the controller, and loadingIcon and inputLocked.active together are really one "controller busy" flag. The scene type is being renamed to GameState across the menus. SupplyMenu, DeviceUpgradePanel and MenuFace move in the same step to finished, reset, setState and active. TextMenu has to follow so the project still compiles.

I keep the behaviour the same. An action of -1 still only resets and returns. Any other action resets, opens the action through setState, sets scrolling and state 1, and marks the controller active. Merging the two flags into the single active field means the guard and the lock now read the same state. I should check that nothing else still depends on the old inputLocked object. A test should confirm that with action -1 the box closes without locking input, and that any other action leaves scene.state at 1 with the controller active.